The group detail screen and related classes are full of misspelled or meaningless names. These include a look-more text view spelled "Loogk", a remove-members helper called "rome", a quit callback spelled "Srcceed", an adapter setter called "intex", and a toast message held in a variable named "st8". Similar typos appear in the recharge, add-group, greet, withdrawal, group-admin and years code. They make the code hard to read and search, and they hide intent. I want these identifiers renamed to correct, descriptive names across the app, with no change in behaviour. Intent extra keys and server parameters must stay as they are.

In the group detail activity the bound view for R.id.tv_look is the field tvLoogk. The result handler for request code 30 calls romeMembersToGroup, which actually removes the returned members from the group. The block-messages failure path keeps its localized toast text in a local called st8. The callback the presenter fires after a successful quit is groupQuitSrcceed. None of these names says what the thing does, and two of them are typos that defeat searching.

The adapter is the least clear. Its setIntex(int) stores a value that getCount adds to the member count. When there are more than 46 members it uses 46 plus that value, and otherwise it uses the list size plus that value. The activity passes 2 for family "2" and "1" and passes 1 for family "0". This is probably the number of extra action cells shown after the avatars, so buttonCount is the honest name. I'm keeping the arithmetic exactly as it is.

Some of these names cross files, so each rename has to land everywhere at once. groupQuitSrcceed is declared in GroupDetailContract.View, implemented in the activity and called from GroupDetailPresenter after deleteConversation. All three must move to groupQuitSucceed together or the build breaks. The same applies to alipaySucreed in RechargeContract and RechargeActivity. It also applies to addlyGroupSucceed and addlyGroupFail in AddGroupContract and AddGroupActivity, which become applyGroupSucceed and applyGroupFail. Their presenters' call sites still need a look, and I have to update them as well. setIntex has only the calls in this activity as far as I know, but I'll search for other users. I also need to keep every @Override in place so the compiler catches anything I miss.

Some names are string keys, not identifiers, and those must stay fixed. In GreetActivity the local contenxt becomes content, but the intent extra key "contenxt" stays. The receiving activity probably reads that exact key, and renaming it would silently drop the greeting. The HTTP parameter names in GroupAdminActivity, such as copy_group_emchat_id, are a contract with the server and also stay. There I rename creatGroup to saveGroupCopy, because the method posts to the copyGroup endpoint, and its parameter Id to copyGroupId. In Years the static array Yseas becomes years. The public field name changes, so any outside reader of Years.Yseas has to be found too. Local names like pricet in WithdrawalActivity and msssage in the chat-list dialog are purely internal.

I'm choosing plain renames over rewriting this code, and I'm not trying to fix oddities I see along the way. One example is that the tvLook visibility branches set VISIBLE in both the under-46 and the else cases. Another is that getCount checks lists for null only after calling lists.size(). Changing either of those would mix behaviour changes into what should be a reviewable, mechanical rename, so I'll raise them separately.

A test should show that nothing observable moves. A successful quit from the presenter should still reach the activity's quit handler, post "刷新群聊", set result 30 and finish. Returning from request 30 should still send the removal request with the given members. The adapter's count should still come out as min(size, 46) plus whatever button count is set, for 1 and 2. GreetActivity's result should still carry the "contenxt" extra. Years.getYears should still return the current year and the two before it. Beyond that, the most important check is that the whole project compiles.